Setting the "log" system property only routes Robolectric's log output to System.out when the app runs through the Launcher. The app itself logs only when it is debuggable, so little appears even there. Turning on "log" should show the app's logging in the launcher and in every test.

Right now Launcher.run checks System.getProperty("log") and sets ShadowLog.stream to System.out before calling Host.start. The tests call Host.start themselves and never pass through Launcher, so they get no log output at all. Even with the stream set, the app writes its log lines only when its ApplicationInfo carries FLAG_DEBUGGABLE. That flag is probably off under Robolectric, so most of the app's logging stays silent.

I want one place that every entry point runs through, and Host.start is that place. Once it has the application, it can set ShadowLog.stream and turn on FLAG_DEBUGGABLE on app.getApplicationInfo() whenever "log" is set. With that in Host, the check in Launcher is redundant, so I drop it and its ShadowLog import. Launcher still calls Host.start, so it still routes the log output to System.out. Without the property, nothing changes. To check it, I run any test with -Dlog and look for the app's own log lines on stdout.